The color-picker listeners for the settings window copy the window reference into a throwaway local before using it. The buyer column listener does this, and so do its siblings. This adds noise and hides what the code does. Each listener should read plainly from its stored field, and behavior must stay unchanged.

In actionPerformed, the buyer column listener copies this.tradeFrame into localTradeFrame. It then builds a ColorChooserDialog from that local's parentFrame and buyerColumnColorLabel with the key "BuyerColumnColor" and true, and hands the dialog to showDialog. The local gives no protection. The field is read once at the top and used right away on the same thread. Accessing tradeFrame directly reads the same object. The existing comment says a new dialog is built on each action, and that stays true. I keep the comment, since it still describes the behavior.

RowColorListener uses an even odder inline-assignment form for the same pattern. I'm flattening it to direct frame accesses in the same pass, and the other color listeners probably need the same look. I'm not pulling out a shared helper, because each listener differs only in its label and key, and this is purely tidying. A test should check that each action opens a dialog bound to the current label with the right key and passes it to showDialog.